Several getters in the receipt view row class store a value in a local variable and return it on the next line. Examples are the EL-resolving helpers that keep a capitalised local `Message`, and the parsed Integer values for the source doc type and business currency id. This adds noise and trips static-analysis warnings about needless local variables. The wanted outcome is for these methods to return their values directly, behaving exactly as they do now.

Today the transient doc-type getter parses `DocTypeSrc` from the first filtered source row into a local `type` and returns it. The org base-currency getter parses `currBsId` into `currIdBs` and returns it. Both EL helpers build a `ValueExpression`, evaluate it, turn a non-null result into a string in a local `Message` (null stays null), and return that local. Every one of these locals exists only to be returned. `Message` also breaks the naming convention. I plan to fold each expression straight into its return statement. I am not adding a shared helper. The other row and entity classes carry their own copies of the same EL helper, and merging them is a bigger refactor than this cleanup needs.

The behaviour has to stay identical. A null EL result still returns null. A non-numeric `DocTypeSrc` still throws from `parseInt`, and a null one still throws from the `toString` call. The fallbacks to `getAttributeInternal` are untouched. Auto-unboxing is not a concern here: `parseInt` returns an int that is boxed to Integer at the return either way. The same cleanup goes into the sibling row, entity and VO classes that have this pattern. A test only needs to confirm that the values these getters return are unchanged: a null and a non-null EL value, and a parsed doc-type and currency id.